The promotion module's task detail screen is built on the old card-frame data classes and an untyped argument lookup. It should move onto the app.card3 card types and typed router protocol access used elsewhere, so the module builds against the new framework and the detail page still receives its task id.

Right now TaskDetailViewModel imports CardListBean and CardProvider from the old cardFrame data package. In onBindActivity it fetches RouterNavigator.getArguments on the intent extras and casts the result with as? to TaskDetailProtocol before copying taskId. The promotion screens are moving to app.card3, where the types are CardData and CardBeanList. I'll import those under the old names with import aliases. That keeps taskDetailLiveData's declared type and the rest of the file as they are, and it matches what the sibling activity and fragments are doing.

For the arguments I'll switch to the typed getProtocolFromBundle<TaskDetailProtocol>. That drops the manual cast but keeps the nullable result, so missing or mismatched extras still leave taskId untouched. A test should check that a bundle carrying a TaskDetailProtocol sets taskId, and that empty extras don't crash.

The activity also reads viewModel.taskId and now indexes cards through getCard. I still need to look at the other consumers of taskDetailLiveData to confirm the aliased types line up.